In the offer-accept flow of ProductsSharedViewModel, the local that holds the offer's event type is named offerSpecialRequest. That name suggests a free-text special request, which misleads anyone reading or changing the code. The value should carry a name that says what it actually holds.

Right now the code reads offer?.mOffer?.event?.eventType into a nullable String called offerSpecialRequest. It then passes that value as the last argument to offers.offerAccept, after isPartner. The value is an event type, not a special request. So the name misleads anyone maintaining the call, and it invites confusion with any real special-request field. The fix is to rename the local to eventType and update the single use in the offerAccept argument list.

This is a pure rename. The source expression, the nullability and the argument position all stay the same, so offerAccept gets the same value as before. I'm not changing the offerAccept parameter name here. That still needs a check to see whether it carries the same misleading name and should be renamed too. No behaviour changes, so no new test is needed. Any existing test covering offerAccept with a null event should still pass as before.